A few spots in the JianLiJzManager activity carry needless noise. Two error branches store the server's "message" in a throwaway local before passing it to the handler message, and the compressed-image path is built by joining string literals piece by piece. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In two of the background request blocks, the else branch reads jsonObject.getString("message") into a local msg, assigns it to message.obj, and then sets message.what to Constant.SHOWMESSAGE. The local is used only once, so I can assign the getString result directly to message.obj. If the key is missing, getString still throws inside the same try, so the catch handling stays the same. In getCompressImg, the path is external storage plus "/test/" + "new" + ".jpg". Those three literals join into "/test/new.jpg" anyway, so I can write that single literal.

I'm choosing plain inlining and merging over adding a helper for the repeated error branch. The two branches sit in different request flows, and a helper would widen a purely cosmetic cleanup. Nothing outside these methods needs to change. A check would confirm that the resulting file path and the message.obj/what pairing are the same as they are today.